The HotspotInfo field called `name`, with getName and setName, actually carries the hotspot password. Consumers then assign getName() to password fields, which misleads readers into thinking it is the SSID. The field and its accessors should say what they really hold.

Right now HotspotInfo has a `name` field set through the constructor and setName and read through getName, and toString prints it between key and address. Every caller treats it as the password. NewWifiListActivity, NewWifiScanActivity and ConnectApTask pass getName() into setPassword or a password field. BluetoothAssist.parseHotspot fills it from the decoded Bluetooth payload. HotspotNameAssist even keeps the value in a local called `ssid`, which is just wrong. I could add getPassword as an alias and leave getName in place, but that keeps the confusion alive. Renaming the field, constructor parameter and accessors outright is cleaner.

The rename touches every call site, so HotspotNameAssist, BluetoothAssist, both activities and ConnectApTask need updating, along with the comments that mention getName. The codec methods probably get matching names, encodePassword and decodePassword, so they need a look too. Behaviour should not change. A test should check that a parsed Bluetooth name round-trips through getPassword and that toString still prints key, password, address, index and version in that order.